Editing a journal entry that has no pictures crashes the app. Opening the entry's detail, choosing Edit from its menu and landing in the diary editor should show the entry and let the user change and save it. Right now a device dies there. Entries with or without pictures must open for editing reliably.

DiaryViewModel publishes the pictures through diaryImage as `pictures.toList()`. It does this in three places: after loading an entry, after adding a bitmap, and after removing a picture. The documented contract is List<Any>, but AddDiaryFragment takes that value as a MutableList. For an empty or single-item list, `toList()` probably hands back a read-only list rather than an ArrayList, so the fragment's cast or a later change to the list can blow up. That would explain why an entry without pictures fails in the editor.

I could change the LiveData type to MutableList or rework the fragment so it copies the list itself. Instead I keep the declared type and publish `pictures.toMutableList()` at all three sites. That gives each published value its own mutable copy and never exposes the internal `pictures` list. I'll note the reason in the diaryImage doc comment so nobody reverts it to `toList()`. The fragment's handling may still deserve a look later.

A test should open a picture-less entry from its detail via Edit and reach addDiaryFragment with no uncaught exception. It should then change the title and save, and confirm the stored messageSubject changed.